The core utility class still relies on the old application class for the timestamp, the global context behind the cache directory, and its own helper for launching background tasks. The rest of the project is moving to a renamed application base class and a single shared entry point for running async work. This utility has to follow. Otherwise it keeps depending on types that are being retired, and cache writes run through a different path than every other background task.

Right now DraderaCoreUtil gets its timestamp from DraderaCoreApplication.getSimpleDateFormatTime(). getCacheFile and removeAllCacheFile build the cache directory from DraderaCoreApplication.CONTEXT.getCacheDir() plus CACHE_DIR. cacheData writes the JSON on a background thread through DraderaCoreCommonUtils.executeAsyncTask. The application class is being renamed to AppBaseApplication, and that class keeps the same static surface: CONTEXT, getSimpleDateFormatTime, SESSION, USERTAG and getRequestQueue. Async launching is being centralised in TaskExecutor.executeTask, and callers elsewhere are already switching to it. For this file the job is a straight repoint.

I am swapping the references rather than keeping a forwarding alias on the old class. A leftover DraderaCoreApplication or DraderaCoreCommonUtils would keep two entry points alive, and the point of the rename is to have one. The new getSimpleDateFormatTime formats "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I still need to check that the old one used the same pattern so cached timestamps don't change shape. CONTEXT is set in onCreate, so the null-before-init edge case stays the same as before, as long as the manifest points at AppBaseApplication or a subclass of it. I also want to confirm that TaskExecutor.executeTask runs the task the way the old helper did, on the same executor, so concurrent cache writes still behave the same.

Every other user of the two old types has to be moved too. A test should check that getCacheFile resolves under the context's cache dir plus CACHE_DIR, that cacheData still writes the file off the main thread, and that removeAllCacheFile empties that directory.